The datastore info subclasses for NAS, VMFS and local datastores can only be built empty or through their long all-fields constructors. Their Impl subclasses need to hand on just the general datastore fields in their own order, and leave the type-specific fields unset. Add that shorter way to build them.

Today NasDatastoreInfo has a no-argument constructor and a longer one documented as passing arguments to Datastore.Info in its parameter order. Its comment warns that neighbouring parameters share types (String, Long, Integer), so a swap still compiles. An Impl subclass that only carries the common fields (name, url, freeSpace, maxFileSize, maxVirtualDiskCapacity, timestamp, containerId) has no matching constructor to call. It would have to use the wide one with padding nulls, which is exactly where a silent swap could slip in. I'll add a seven-argument constructor in the order the Impl classes use. It forwards to the superclass with null for maxMemoryFileSize, in its place between maxVirtualDiskCapacity and timestamp.

The same constructor goes into VmfsDatastoreInfo and LocalDatastoreInfo. The DatastoreBrowser VmConfigInfo and VmDiskInfo classes get the FileInfo-only form. A test should check that every passed field lands in its own getter, and that maxMemoryFileSize and the NAS-specific fields stay null.